The date title in the routine event editor's date select control is formatted in the device's default time zone, while the event itself uses another time zone. Near midnight the title can therefore show the neighbouring day. The title should show the event's own date in the event's time zone.

The view model maps the selected date to a title. If the date is today, it uses the "today" string resource. Otherwise it calls format on the shared DateFormatter, a SimpleDateFormat with the pattern "d MMM ‘yy" kept in the companion object. That formatter never has a time zone set, so it uses the JVM default. The comment on it even admits the title can show the neighbouring day. The fix is to set the formatter's timeZone to the event's timeZone each time before formatting. A sibling view model with the same name, probably for another platform, has the same bug, and its comment says the today check uses the paired time zone. I'll fix both and update the comments.

The other option is to build a new formatter for each call or each zone. Setting the zone on the shared instance keeps the code small, but SimpleDateFormat is not thread-safe. This only holds if emissions are serialized, which still needs checking. A test should pick an instant near midnight where the device zone and the event zone fall on different days, and check that the title matches the event zone's day.